The frame timing statistics keep two process-wide accumulators behind a class lock, but nothing in the class ever records into them, so callers always get empty results while paying for synchronization. Callers should still get empty statistics, without the shared mutable state or locking.

Right now FrameTimings holds two private static DoubleSummaryStatistics instances, collect and latency. collectStatistics and latencyStatistics are synchronized, and each copies its accumulator into a fresh object through combine. Since both fields are private and the class has no method that accepts a value, nothing can ever add a sample. Every call therefore returns an empty summary, and the lock and the shared static objects serve no purpose.

Callers depend on getting a DoubleSummaryStatistics back, and probably treat it as a snapshot they can change. So I keep both methods and their signatures, drop synchronized, and have each return a new DoubleSummaryStatistics directly. Handing back a fresh object each time means no caller can affect another, just as the copy did before. I am not wiring up real recording here, which is a bigger design question. Callers elsewhere that read these values may need a check to confirm they handle a count of zero. A test should confirm that both methods return an instance with count zero and that two calls return separate objects.